When inserting an image into a question or analysis, picking something the gallery query can't resolve (for example an empty result) can crash the activity. The app should tell the user to choose a valid image and return without attempting an upload.

Today getRealPathFromURI loads a cursor for the picked URI and calls moveToFirst, ignoring its result, then reads MediaStore.Images.Media.DATA from that row. If the cursor has no rows, getString is called on an invalid position and throws, probably an index exception. Even when it returns, a null path flows straight into the upload thread started from onActivityResult for INSERT_IMG_CODE, where it will likely fail later and less clearly.

I'll make the lookup return null when moveToFirst reports an empty cursor. onActivityResult will then check the path with TextUtils.isEmpty, which also covers an empty DATA column, and show the toast "请选择正确的图片" before returning. That way no thread starts with a bad path. I'm keeping the existing cursor.close. A null cursor from loadInBackground still isn't handled and may deserve a look. A test should pin down that an empty cursor gives null, and that an empty path shows the toast without starting an upload.